The WebSocket client plays short notification sounds when an order is assigned or responded, and when the connection closes or errors. Each sound creates a new MediaPlayer that is never freed. Over a long driver shift these players pile up, leak native audio resources, and can eventually make sounds stop playing. Each player should be freed once its sound finishes.

Every notification path in WebSocket does the same thing. It calls MediaPlayer.create(ctx, R.raw.…) with driver_accept, driver_success_accept or driver_offline, then calls mp.start(), and drops the reference. Nothing ever calls release(). This happens for "assigned" and "responded" statuses on a single order, for "responded" entries while iterating AllOrder, and for driver_offline in the close and error handlers. A MediaPlayer keeps its native decoder and audio session until release() is called, so a busy socket that receives many order updates keeps leaking them. I can't release right after start(), because that would cut the sound off. The clean point is when playback completes. So I'll add one small private helper that sets an OnCompletionListener which calls release() on the player, and call it before each start(). That keeps the five call sites uniform and avoids copying the listener setup into each one.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on mp.start() in that case. My helper should tolerate a null argument, but the call sites would still need a look for that. An error listener that also releases would not be needed, since playback that fails still triggers completion when no error listener is set. A test should check that after completion the player is released, and that repeated order events don't leave players alive.